The locked-level dialog names its three buttons by position (left, middle and right), not by what they do. Code that reacts to them reads like "if the left button was clicked, go to the main menu", so anyone reading it must work out from the layout what each one is. I want the fields named for their roles: exit, start a new game, and unlock. The handlers should then say what they mean, in line with the other screens.

Right now `layout` builds three `Button`s in one row, centred at `displayWidth/2 - bSize`, `displayWidth/2` and `displayWidth/2 + bSize`. All three are 15 units wide and use layer 26. It stores them in `buttons[0]`, `buttons[1]` and `buttons[2]` and also keeps them in the fields `leftButton`, `middleButton` and `rightButton`. The UI controller uses those fields directly. `levelLockedScreen.leftButton.wasClicked()` sends the player back to the main menu and saves state, and `rightButton` is the unlock action. Nothing in the names says this. The pause screen, game screen, game-over screen and bonus screen have the same problem, so I'm renaming across all of them together. I'm renaming the fields rather than adding comments or reading from the `buttons` array by index. Comments drift, and indexes are even less clear than "left".

This is only a rename. Every position, size, layer and array slot has to stay exactly as it is, because the array order probably decides which button a touch hits first. The label comment still talks about left, middle and right, which is fine because it describes where the buttons sit. In the controller, `updateLevelLocked` needs `exitButton` and `unlockButton`. Any code that uses `middleButton` needs a look and should switch to `newGameButton`. A build that compiles catches any reference I miss. A quick manual check should confirm that exit still returns to the main menu and that unlock still fires from the right-hand slot.